Nothing checks what happens when a visitor's new chat arrives as a high-priority push while the operator is away and the remote config names the foreground service as the chat notification handler. In that case the request should ring as a full-screen notification. The screen should show the visitor's name and question. Swiping to pick up should open that chat and take it on the server, and swiping to ignore should close the screen and clear the request. Right now the app's start-up work does nothing, so the notification channels these requests need may not be registered when the app starts. The channels should be registered at start-up, and both outcomes of the full-screen request should be covered.

Today every push in ConversationJobsTest goes through one helper, and it always sets google.delivered_priority and google.original_priority to "normal". So the existing tests only cover the ordinary notification path. Nothing sends a high-priority push, and nothing sets the remote config's chat_notification_handler to anything other than its default. The startup coroutine that SalesIQApplication.onCreate runs has an empty body. Its comment says it starts nothing, so no start-up step registers notification channels.

The case I want covered is specific. A new chat ("module" newchat, status 2) arrives at high priority while the app is in the background, and the remote config's handler is "foreground_service". The request's own setting is a popup, so it is not heads-up. In that case the app should start ChatNotificationService. The service should post the request with a full-screen intent that targets FullScreenNotificationActivity. A service posting on a channel depends on that channel existing, so the startup coroutine should call Notification.createNotificationChannels. As far as I can tell, NotificationChannelSetup's createChannels registers the same channels and nothing calls it, so the startup coroutine is the one place to register them.

In the test, I add a push overload that takes the priority and keep the old three-argument form passing "normal", so existing callers don't change. I don't build the service or the activity from intents I write by hand. Instead I take the intent the app actually started the service with, via peekNextStartedService and getNextStartedService, check that it names ChatNotificationService, and run the service with that intent through create and startCommand. Then I read the posted notification's fullScreenIntent, get its saved intent, check that it names FullScreenNotificationActivity, and set up the activity from it. That way the test checks the wiring itself. I set the handler through RemoteConfigModuleImpl's session cache, then call RemoteConfig.refreshRemoteConfig, then wait until getChatNotificationHandler returns the value. A null handler means the default, "work_manager".

There are some awkward parts. The screen's arrows animate without end, so idling would never settle. Pausing ShadowChoreographer makes frames run only as the test clock moves, and Robolectric resets that between tests. The handler has to go back to the default in a finally block so later tests don't inherit the foreground-service path. For the swipes, I dispatch down, move and up events on the view and then idle. Pick-up moves from x 10 to 300 on textViewPickup. Ignore moves from 300 to 10 on imageViewIgnore. Whether those distances pass the screen's swipe threshold is something I still need to confirm against the view code.

Besides the startup coroutine, the test needs imports for ChatNotificationService and FullScreenNotificationActivity, and it reuses the existing inTheBackground, postedWith, waitFor and idle helpers. The shared setup goes in one helper, fullScreenRequest, so the pick-up test and the ignore test start from the same ringing screen.

The pick-up test should pin several things. The screen's textViewVisitorName shows "Ben" and textViewVisitorQuestion shows "Can I change my plan?". After the swipe, the next started activity is MainActivity with cuid 13. Chat 13's status becomes "connected" and its attenderId is the operator. The notification is then removed. The ignore test should pin that the activity is finishing, the notification is removed, and chat 13 stays "waiting", so ignoring never picks the chat up.